The app routes its events through an in-house EventBus type, imported from several different packages across the codebase. We want to move the whole project onto Otto's Bus so posting and subscribing go through one standard library. The Dagger factory that supplies the settings bus has to follow.

SettingsFactory2 is a Dagger Factory typed on EventBus. Its get() delegates to the static provideInstance, which calls AppModule.provideSettings and passes the result through checkNotNullFromProvides. Because provideSettings is moving to build an Otto Bus with ThreadEnforcer.ANY, this factory's generic type, get() and provideInstance signatures would stop matching that method. So I retype them to com.squareup.otto.Bus, swap the import, and update the javadoc mentions. The delegation and the null check stay as they are.

One property carries over from the existing comments: provideSettings creates a new bus on every call. Posters and subscribers only see each other when they share an instance, and that needs a look in the callers. A test should pin down that get() returns a non-null Bus. It should also check that two calls return distinct instances, as documented. Other factories and consumers that still use EventBus probably need the same retyping.